Two test classes each look up a screen's track files array from resources, building the "Audio<number>_track_files" identifier by hand. RingtoneJobsTest repeats the lookup that InfoJobsTest already has. The lookup should live in one place, so that a change to the resource naming is made once and the two tests cannot drift apart.

InfoJobsTest has a private, no-argument trackFiles() that reads the string array named "Audio" + number + "_track_files" through getIdentifier, using the test's activity and number fields. RingtoneJobsTest copies that same resolution inline in its trackFile(row) and then indexes by row. If the naming scheme or the package lookup changes, both copies have to be edited, and missing one breaks only one suite, which is confusing to track down.

I'll make trackFiles static and package-visible, taking the Activity and the screen number as parameters so it depends on no instance state. Then RingtoneJobsTest can call InfoJobsTest.trackFiles(activity, number)[row]. The two callers inside InfoJobsTest, assetRowShowsItsTags and urlRowShowsItsTags, pass their own activity and number. A separate shared utility class would work too, but for one small method, a static on the class that already has it is enough. The behavior does not change. The existing tests should still pass and still tag the right file for rows 0 and 1.